On the start screen, the tile grid gains columns whenever the list is detached and attached again. It should keep the same column count as long as the view width and configured column width are unchanged. Separately, an AspectRatioImageView whose ratioParent id names a view that is not one of its ancestors should not fail while measuring. It should simply keep the size given by its measure spec. Both problems make the start screen fragile when views are re-parented or layouts reuse ids.

ColumnGridLayoutManager picks a span count by comparing the view width against a target column width. It begins the search from start, the current count, and derives the target as ScreenUtils.getColumnWidth(context) / start. Because start changes after the first pass, the target depends on the previous result. With column width 600 and start 2, the target is 300 and 4 columns are chosen on a 1080-wide view. When the list is attached again, start is 4, the target drops to 150, and the count grows. The fix is to use the configured column width itself as the target, so the result depends only on the width. I'll also rewrite the example comment to match: column width 300 with start 2 on a 1080-wide view still chooses 4. Start must still be at least 1, since it seeds the search.

In AspectRatioImageView, the measure code walks up from the view looking for the ratioParent id and casts each getParent() to View. If the id is never found, the walk reaches the top of the hierarchy, where the parent is a ViewParent that is not a View, and the cast throws. I'll set parentView to null when the parent is not a View. The loop then probably ends, the view is treated as having no ratio parent, and it falls back to the spec size. Catching the exception instead would hide other faults.

Tests should pin both behaviours. In the first, I read the span count, remove the list and add it back, and assert the count is unchanged. In the second, I build an image with ratioParent set to @id/tile_title and a widthRatio, attach it to the list's parent, measure it with an exact 100 by 50 spec, and assert the measured width is 100.